When text is written through the library's logging output stream (the stream that forwards printed output to a Logger at a chosen level), characters outside ASCII come out garbled in the log. Chinese text or accented Latin letters such as "北京 café" do not appear as written. Logs should keep such text intact, because place names and user-facing strings often contain non-ASCII characters. Anyone reading the log needs the exact text that was printed.

The logging stream in com.fenbetia is an OutputStream built from a Logger and a LogLevel, and it forwards what is printed to it into the log. The symptom is that multi-byte characters arrive mangled. That probably means it turns each incoming byte into a character on its own, rather than collecting the bytes and decoding them as a whole. A PrintStream encodes "北京" and "é" into several bytes each, so decoding byte by byte breaks them. The fix belongs in that class: keep the raw bytes until a message boundary, then decode the whole run in one step, using the same charset the PrintStream used to encode.

One edge case is a character whose bytes span two write calls, or that arrives through single-byte writes. Only decoding the complete buffer handles that. Another is a message with no trailing newline: it still has to be emitted when the stream is flushed or closed. I need to check that close really pushes out what is left in the buffer.

The class is package-private and the test lives in com.fenbetia.wps, so the test builds it by reflection, using its (Logger, LogLevel) constructor. It wraps the instance in a PrintStream, prints "北京 café" without a newline, and closes the stream. It then checks that the first ShadowLog entry for the tag "LocationLibraryTest" carries exactly that text. This pins down both the decoding and the flush on close. It also probably relies on Logger.getLogger using the class's simple name as the tag, which I should confirm.